VideoEvent's flag checks are named only by bit value (hasFlag1, hasFlag2, hasFlag64, hasFlag128). That makes the adapter's event handling hard to read and easy to get wrong. The queries should say what each state means (started, completed, closed, failed), so callers read correctly without mapping bits by hand.

VAMPAdapter.onEvent branches on hasFlag64 and hasFlag128 to unregister from the EventBus. It uses hasFlag1 to send event 4 and hasFlag2 to mark completed and send event 40. On hasFlag128 it fires the creative error, and on hasFlag64 it fires close. The code already tells the meanings: the comment says a closed or failed player is done, and the error branch is for failure. So 0x40 is closed, 0x80 is failed, 0x01 is started and 0x02 is completed. I'm renaming the accessors in VideoEvent to isStarted, isCompleted, isClosed and isFailed. Only names change, and the masks stay exactly as they are.

Each call site needs its new name. The order of the checks must stay the same. Completed must be set before the closed branch reads it, and unregistering still happens first. Other callers of the old names probably exist elsewhere and still need a look. A test should pin each accessor to its bit, and check that close after complete still sends event 16.